The data-cache generator, which walks cached source keys and starts the first model loader that can read a key's cached file, is written against short, unclear names such as g_2, n_2, p4.d.a_2, o4.f and helper methods c(), o(), s(), f(), k(), t(). Nobody can tell what it passes where, for example which argument is width and which is height, or what data source it reports. It should read in terms of the image library's own key, decode-helper, model-loader, fetcher-callback and data-source API, agree with the neighbouring callback interface and fetcher, and behave exactly as it does now.

Today the generator advances sourceIndex through cacheKeys and builds a DataCacheKey from each key and helper.o(). It looks the file up with helper.d().a(...) and, when a file exists, fetches model loaders with helper.j(file). It then tries loaders in order. Each gets cacheFile, helper.s(), helper.f() and helper.k(). The first loader whose data class passes helper.t(...) is started with helper.l() and this as the callback. Results come back through f(Object) and d(Exception), which forward to the Callback2 with currentKey and o4.a_2.DATA_DISK_CACHE. The logic is sound. The problem is that every collaborator hides behind a name that says nothing.

The fix is to name things by what they are in the image library. The keys become com.bumptech.glide.load.Key and the helper becomes DecodeHelper. Loaders become ModelLoader, with ModelLoader.LoadData and its fetcher field in place of n_2.a_2 and .c. The callback becomes DataFetcher.DataCallback, so f and d turn into onDataReady and onLoadFailed. The source constant becomes com.bumptech.glide.load.DataSource.DATA_DISK_CACHE. On the helper, c, o, d().a, j, s, f, k, t and l map to getCacheKeys, getSignature, getDiskCache().get, getModelLoaders, getWidth, getHeight, getOptions, hasLoadPath and getPriority. On the fetcher, a() and c(...) become getDataClass() and loadData(...). I considered keeping the short names with explanatory comments, but the file already tries that, and comments still have to be trusted rather than checked. Real types and method names are checked by the compiler and by @Override.

This cannot be done in one file alone. The DataGenerator.Callback2 signatures for onDataFetchSuccess and onDataFetchFailed have to take Key, DataFetcher and DataSource at the same time, or the calls here stop matching. The OkHttp fetcher implements the same fetcher interface, so its methods move to cleanup, getDataClass, getDataSource and loadData in step. That keeps one vocabulary on both ends of a load. Other users of the listener and result types, such as the fragment's RequestListener, follow the same pattern. Any remaining caller of the old short names probably still needs a look, because a missed one becomes a compile error rather than a silent change.

The real risk is mapping a letter to the wrong meaning. s() and f() go to buildLoadData in the width-then-height order, and swapping them would compile and quietly request wrong sizes. Both callbacks must keep reporting currentKey and DATA_DISK_CACHE, and success must still pass currentKey as both the source key and the attempted key. cancel() must still read the volatile loadData into a local before calling fetcher.cancel(), so a concurrent reset cannot cause a null dereference. The existing comments still mention helper.o() and helper.t, and those need a look so they do not point at names that no longer exist.

I keep the control flow the same. That covers the null-file skip, the reset of modelLoaderIndex to 0 on a new file, and the loop ending at the first started loader. The rename should be the only thing that moves.

A test should use a fake DecodeHelper with two cache keys, where the first has no file on disk and the second has one. It checks that the disk cache is asked with DataCacheKey(key, signature) and that loaders are requested for the found file. It checks that a loader whose data class has no load path is skipped and the next one is started with the helper's priority. The test should give width and height distinct values and confirm buildLoadData receives them in that order. Finally it should confirm onDataReady and onLoadFailed forward the current key, the fetcher and DATA_DISK_CACHE, and that cancel reaches the active fetcher.